The page enter/leave traces recorded by the base fragment should carry the device's real network type and be finished the same way as the traces from the activity callbacks and the fragment lifecycle observer. Today each place fills in network type differently, some with a JSON dump of the context, so the reported network data is unreliable.

The fragment's page-event tracking builds a trace with the path name, a duration (elapsed milliseconds since startTime only for PAGE_CLOSE, empty for enter) and the last tracked page. For the network type it asks the statistics JsonUtils for a value, and it finishes the builder with record(). The other trace sources fill the same field with JsonUtils.toJson of the application context, which is a serialization and not a network type at all. JsonUtils is probably the wrong home for this, and it still needs a look whether getNetworkType even exists there.

I want a single source of truth. The shared NetworkUtils in the lib util package already sits beside the AppUtils and KeyboardUtils this class uses, so I'll take the network type from there in all three trace sources. I'll also end the builder with build() so it matches the activity callbacks and the observer, and drop the now-unused JsonUtils import. The context still comes from AppContextHolder, which falls back to Utils.getApp() when no context was set. That covers tracking that fires before the initializer runs. A test should check that a fragment's enter and leave traces report the NetworkUtils value, with an empty duration on enter and elapsed time on PAGE_CLOSE.